The GraphQL response adapters, including the one for PlayContainer and its "play" field, import Adapter, the JSON reader and writer, and the nullable/object adapter helpers from short packages such as apollo and json. These do not match the com.apollographql.apollo3.api packages of the Apollo library the app should build against. The response-name list comes from an unclear helper inside a Material library internal package. The adapters should use the Apollo 3 API types and a standard list builder. Serialization must stay the same: a nullable "play" written as JSON null when absent.

Today PlayContainerAdapter writes the "play" key and hands the value to a nullable wrapper built by Adapters.nullable around an ObjectAdapter over PlayDetailsAdapter.INSTANCE, passing false. On read it loops while reader.selectName(RESPONSE_NAMES) returns 0, overwriting play each time, so a repeated key keeps the last value. Any other index ends the loop, and it builds a PlayContainer from whatever it has, which may be null. RESPONSE_NAMES is built by com.google.android.material.internal.j_2.y, whose purpose is unclear. Relying on a UI library's internal class for a one-element list is fragile.

I am moving the imports to com.apollographql.apollo3.api and its json subpackage. I am also building the names with kotlin.collections.CollectionsKt.listOf("play"). The Adapters helper is no longer imported, so I construct the nullable wrapper directly with new NullableAdapter around the inner adapter. The read loop, the toJson layout and the casts to PlayDetails stay as they are. The inner wrapper is now written as new Adapter(playDetailsAdapter, false), while ObjectAdapter is still imported. I still need to check that this construction resolves against the Apollo 3 Adapter type and keeps the same object-wrapping behaviour as before.

The same migration applies to PlayWrapperAdapter, ChannelDataAdapter, PagePanelsAdapter, MediaWrapperAdapter2 and probably other adapters in the package, so they should be done together. A test should round-trip a PlayContainer with a null play and expect JSON null. It should do the same with a populated PlayDetails. It should also feed a payload with "play" twice and check that the last value wins.